The Robolectric tests each carry their own copy of the same wait-for-background-load loop: sleep a little, idle the main looper, stop after a bounded number of tries. The copies should be merged into one shared wait so the timeout and stepping stay consistent across tests.

Right now AppStart.start builds MainActivity, then loops up to 500 times while findViewById(R.id.app_list) is null. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest has the same loop twice: once in launch, waiting on shownList, and once waiting for the loading dialog to close. Keeping three copies means a change to the bound or the step has to be made three times. I'll pull the loop into a static helper in MainActivityTest that takes a BooleanSupplier. I'll make it package-visible so AppStart can call it, rather than keeping a separate copy inside AppStart.

Once AppStart calls the helper with its app_list check, it no longer needs the static shadowOf import or the Looper import. The loop condition is checked before each idle, and the helper returns quietly when the bound runs out, the same as the old loops. So a timeout still shows up through the assertions that follow, and the existing tests should behave exactly as before.